The app component no longer compiles where it builds the view-model component. The call that creates ViewModelComponentImpl passes module instances in an order and of types that do not match the constructor's parameters. The vend module it creates is also a different VendModule class from the one the constructor expects. The component also carries several modules and builder methods that nothing uses. I want the view-model component built with exactly the modules it needs, each in the right place, so the build succeeds and view models get properly wired dependencies. The dead module declarations should go too.

Today ViewModelComponentImpl takes thirteen arguments: the singleton and activity-retained components, then staff, merchant profile, tutorial, transaction, receipt use-case, cart, use-case, BrateLor, view-model and vend modules, and finally the SavedStateHandle. The build method that creates it also passes thirteen arguments, but they are PaymentsModule, LoginModule, MerchantProfileModule, ReceiptUseCaseModule, BrateLorModule, StorageModule, TransactionModule, ReportsModule, TutorialModule and VendModule. Position by position these do not line up. A PaymentsModule lands where a staff.StaffModule is expected, a LoginModule where the merchant profile module belongs, and so on. The VendModule constructed there is app.vend.VendModule, from the imports, while the field and parameter are ik.emerge.velsario.vend.di.VendModule. So the mismatch is in both order and type, and this cannot compile.

Reordering the call to match the long constructor is the obvious quick fix, but it would keep a pile of module fields that, as far as I can tell, no SwitchingProvider reads. Staff, tutorial, transaction, use-case, BrateLor, cart and view-model modules are stored and never used. I still need to check every SwitchingProvider case in the view-model component to confirm that none of them references staffModule, tutorialModule, transactionModule, useCaseModule, brateLorModule, cartModule or viewModelModule before dropping them. The modules I expect to stay in use are merchantProfileModule, receiptModule and vendModule. So the constructor should shrink to the two parent components, those three modules and the state handle, and the call should pass new MerchantProfileModule, new ReceiptUseCaseModule, a fully qualified ik.emerge.velsario.vend.di.VendModule, and savedStateHandle. Qualifying the vend module by package removes the ambiguity with the app.vend one. The existing comments still hold: module fields are assigned before any provider is created, each build makes fresh module instances, and savedStateHandle remains the only builder value passed through.

Once those arguments are gone, several imports stop being referenced: PaymentsModule, LoginModule, ReportsModule, StorageModule, app.vend.VendModule and TutorialModule. I remove them. TransactionModule's import stays because the other import block still lists it.

In the top-level Builder, withCoreModule, withPlatformModule and withNetworkProviderModule are documented as no-ops. They only null-check their argument and return the builder, and no instance is used. I remove them together with the CoreModule, PlatformModule and NetworkProviderModule imports. This does shrink the builder's public surface, so I need to search the project for callers of those three methods before deleting them. withLocationPreferenceModule and withUtilModule stay as they are.

There are a few edge cases. Provider ids and the SwitchingProvider dispatch do not change, so the rule that each id is used exactly once still holds. The ordering guarantee matters here: whatever survives in the constructor must still be assigned before the provider block. I also keep the vendModule assignment ahead of the providers.

A test should build a ViewModelComponent through the activity-retained builder with a SavedStateHandle. It should check that view models depending on the merchant profile, receipt use-case and vend bindings resolve. It should also check that two builds produce components holding distinct module instances. Beyond that, the main proof is that the component compiles and the app's view-model factories still get their dependencies at runtime.